In the host watch frame, the row the user selects in the connections table is lost whenever the next poll refreshes the table. Someone inspecting a connection then has to pick it again after every update. The selection should stay on the chosen row across a refresh when that row still exists.

The test in HostWatchFrameTest opens state-12.xml, and the frame then shows two connections plus a graph in a JTable. Each call to shown() stands for a poll that refreshes the view. I expect the refresh rebuilds or replaces the table model, which would reset the JTable's selection, but the refresh code still needs a look to confirm that. The only change in this file is to the test. It should pin the behaviour down: select row 1 on the EDT with setRowSelectionInterval, run one more poll through shown(), and assert getSelectedRow() is still 1.

Row 1 is a good case because restoring the first row could pass by accident. The check comes before the call to setPolicyFilterList, since after filtering the row set changes and keeping a selection by index would be wrong. Selection across filtering is left alone here. If the refresh code in the frame does not keep the selection yet, that code has to change for the new assertion to pass.